The call-flow screen still types its date and time values with the app's own wrapper classes: the trip's start and reminder instants, the local date behind the "updated at" row, each timed prayer's date, and today's date. The trip, prayer and day-info models are moving to kotlinx.datetime types (Instant, LocalDate), so this screen should use those types directly. Otherwise it stops compiling and needs conversions at every boundary. What the user sees must not change: the same reminder row, the same current-prayer highlighting and the same later-day label.

Right now the screen holds trip.startTime and the derived reminderTime as cc.q_2. It converts reminderTime with a.a_2.J0 in the zone from cc.a0_2.a(), then calls the instance method .a() on the result to get a cc.t_2 date, which goes to TextFormats.formatTime. In the prayer grid, timedPrayer.date and today.dayInfo.today.date are also cc.t_2. The later-day label depends on date.compareTo(todayDate) > 0. Once those model fields carry kotlinx.datetime types, every one of these local declarations is wrong.

I could keep the wrappers here and convert at the edges. That would mean wrapping and unwrapping at each field read, and this file would be the odd one out. The neighbouring screens are making the same move: WatchScreenContent and HomeCardContent declare kotlinx types and call the old accessors as static helpers, such as cc.x.L(dateTime), cc.x.a(dateTime) and cc.t_2.L(date), instead of as members. I'll follow that pattern. The locals become kotlinx.datetime.Instant and LocalDate. The date extraction becomes cc.x.a(a.a_2.J0(reminderTime, cc.a0_2.a())), and the conversion itself and its zone source stay as they are.

Behaviour should carry over. The null check on reminderTime still decides whether the updated-at row appears. The later-day test still uses TodayState's date rather than calendar.now, so the noted possible disagreement around midnight is unchanged. kotlinx LocalDate is Comparable, so compareTo keeps its ordering. I need to confirm that the current-cell match on prayer and date still uses value equality on LocalDate.

Other places have to change too. AlertHelpers now takes LocalDate and Instant in isWithinRamadanWindow and buildAdhanTestEvent, and the formatting helpers, ScaffoldUtils.rememberToday and the model classes need matching signatures, which I still need to check. Tests should pin down a few things. The reminder row appears only when a start time exists and shows the same local date as before. The later-day label appears only when the prayer date is strictly after today. The current cell is marked only when both the prayer and the date match.